The app's image loading is split across several packages. Files import `ImageLoader` from `imageloading`, `imaging` or `app.images`. The `ActivityView` interface is imported from `forms` in this file. Imports should point at one consistent package per class, so the code builds reliably and stays easy to follow.

This file still imports `forms.ActivityView` and `imageloading.ImageLoader`. Other files import `ImageLoader` from `imaging` or `app.images` instead. That scattering means each call site depends on whichever loader package it happened to pick. I am consolidating on a single `images.ImageLoader` object. It exposes `load`, `loadImage` (with and without a ProgressBar) and `loadImageCenterCrop` as `@JvmStatic` methods. A blank URL or null view is skipped, and an unreadable picture leaves the view untouched. Here I only switch the import so the existing calls resolve against that object. I am choosing to repoint imports rather than keep aliases in the old packages, because aliases would just keep the split alive.

`ActivityView` also moves to `mvp`. Other MVP views such as `ClaimFormMvpView` already come from `mvp`, so that fits. I still need to confirm that `mvp.ActivityView` declares the same methods this activity overrides. Every `ImageLoader` call in this file must match one of the new signatures. After that, a build should show no lingering `imageloading` or `imaging` references. A small test could pin down that `show` does nothing for a blank URL.